Dictation transcription through the flash ASR client needs to upload the audio as a multipart request and return the provider's reply. Retry progress must reach callers as provider retry traces. An unreachable provider should be retried once and then fail as a network error.

Today `transcribe` builds a `MultipartTranscribeRequest` from the client, audio, language, provider id, callback and a null continuation. It runs that request on the IO dispatcher through `O3.w_2.D`. The real upload logic lives in the Kotlin extension `transcribeMultipart`, but that function is private and its callback takes an `Int`. So this side cannot call it, and the callers' `(ProviderRetryTrace) -> Unit` callbacks don't fit its signature. Rather than keep a separate request object that can drift from the helper, I'll pass `O3.w_2.D` a `Function2` lambda. It ignores the scope, casts the completion to a `Continuation`, and delegates to `MultipartTranscribeRequestKt.transcribeMultipart`. That leaves one implementation of the upload.

For that to work, the helper has to become `internal`, and its callback has to take `ProviderRetryTrace`. Its IO-failure path still throws `ProviderException` with code -1, but the constructor call needs updating to match the constructor's extra parameters.

A test should pin two cases. In the success case, the reply body comes back verbatim, and the form carries `audio.wav`, the model, a language field and the prompt. In the unreachable-port case, the call fails with status -1 and is classified as a network error, after exactly one retry trace whose `failureKind` is `network_io`.